Today anyone can call SystemMenu.appendMenu and create or overwrite menu records without signing in, because the endpoint has no access check. Menu definitions are administrative data, so the service should require an authorised user. The existing menu test must keep passing once that requirement applies.

Right now appendMenu creates a menu, or updates it if the code already exists, and nothing on the method restricts who may call it. The test takes advantage of that. It posts to SystemMenu.appendMenu anonymously and calls signIn("admin", "admin123") only afterwards, just before getMenuInfo. I want to annotate appendMenu with @Permission("users"), which is probably the same level other user-facing actions use. That keeps it open to normal signed-in users rather than tying it to a specific admin proc code.

Once the annotation is in place, the test's anonymous post will likely be rejected. So I move the signIn call ahead of the appendMenu post, and the single session then covers both requests. The test still has to pin down that the save returns "保存成功" and that getMenuInfo reads back the saved head. It would also be worth a look at whether an unauthenticated appendMenu is actually refused, in case some other menu-related method has the same gap.